In the station in/out screen, select-all shows the wrong selected count. Separately, after an upload that started with select-all on, the whole address list is cleared even when the user has since deselected items. The count should match the list, and only checked items should be removed.

In the select-all branch, the loop over addressItems sets each item's sub-check and increments selectedCount once per item. Any count left over from earlier manual selections is never reset, so the total can go past the list size. Setting selectedCount to addressItems.size() inside the loop makes the result correct however many times the loop runs. That is simpler than resetting the counter before the loop. I keep the loop as it is, because it still sets every check and turns on the upload button.

In startBaiduLocation, the autoUpload copy alone decides whether the whole list is cleared. If the user turns select-all off after the upload starts, unchecked items still get wiped. I also require pageEntity.isSelectAllFlag() so the full clear happens only while select-all is still on. Otherwise the checked-only removal path, probably the else branch, runs. Tests should check two things: select-all after a partial manual selection gives a count equal to the list size, and an upload started with select-all that is turned off before completion removes only the checked items.